The SDK routes basic string operations (trimming, prefix checks, prefix removal) through local helper classes, StringHelper and StringMatching in the text package, while other parts of the codebase do the same work through other helpers. This duplication makes behaviour harder to reason about and keeps several copies of trivial code in sync. SdkUtils should use the Kotlin standard library's string functions directly, with identical results for bracket matching and prefix-based identifier handling.

SdkUtils currently imports text.StringHelper and text.StringMatching. In the bracket check, once depth reaches zero, it strips the outer characters and compares StringHelper.trim(inner) against the expected string. In the identifier helper it rejects names that don't start with prefix using StringMatching.startsWith(identifier, prefix, false). It then builds either a suffixed identifier or a decapitalised remainder from StringHelper.removePrefix. These calls are thin wrappers over what kotlin.text.StringsKt already offers, and NetworkTaskRunner is being switched to StringsKt.trim in the same sweep. So the cleanest fix is to point every call at StringsKt rather than merge the helpers into one local class, which would keep a copy of stdlib code alive.

The thing to check is semantic equality. StringsKt.trim(CharSequence) trims characters Kotlin treats as whitespace, which may be broader than a hand-written trim. If StringHelper.trim only dropped ASCII spaces, inputs with other whitespace could compare differently now. startsWith with ignoreCase false should be a plain case-sensitive prefix test, and removePrefix returns the input unchanged when the prefix is absent, though here it always follows a successful startsWith. I also need to see whether the old helper classes have other callers before deleting them. Tests should cover inner text padded with spaces and tabs matching expected. They should also cover a prefix mismatch returning null, a name equal to the prefix, and suffix concatenation after prefix removal.